ExchangeHistoryAdapter and its sibling adapters extend BindingQuickAdapter as a raw type, so convert receives a plain Object. That means the compiler cannot check what item type each adapter holds. The adapters should declare their item type so that mismatches show up at compile time and convert receives typed items.

Today ExchangeHistoryAdapter extends the raw BindingQuickAdapter and overrides convert(BaseViewHolder, Object), then casts item to ExchangeHistory. Because the superclass is raw, nothing ties the adapter to ExchangeHistory. Any list handed to it compiles, and a wrong element only fails at that cast. The Kotlin BellebexAdapter already parameterizes BindingQuickAdapter with an entity type and a binding type, so the generic form is clearly available. I'll declare BindingQuickAdapter<ExchangeHistory, ViewBinding> and change convert's parameter to ExchangeHistory.

I keep ViewBinding as the second argument rather than OrderItemBinding. The holder cast through BindingViewHolder<?> still works, and the signature still takes BaseViewHolder. The remaining ExchangeHistory cast becomes redundant but harmless, so I can leave it for now. The same treatment applies to MallGoodsAdapter, MemorabiliaAdapter, ScoreDetailAdapter, BelleBexAdapter and ScoreMallGoodsAdapter. A check worth adding is that the project compiles and that each list still binds its rows as before.